In the team publish screen, several local variables have names that hide what they hold. The MIME subtype that becomes the upload file extension is called `str` in two places. The picked media's type is misspelled `pictureTyoe`. The boolean result of the MIME comparison is called `mimeType`, which reads like a type string rather than a yes/no answer. Anyone tracing the upload chain or the picker result handling has to stop and work out what each of these means. Please rename them so the code explains itself, with no change in behaviour.

The upload chain starts when the first item's picture type is split on "/" and the second part is stored in a local named `str`. That value is passed to `asyncResumableUpload` along with index 0 and an empty URL string. The success callback repeats the same logic for the next item, which it reads from the field `TeamPublishActivity.this.selectList`. It again stores the result in a variable called `str` before recursing with `index + 1` and the collected URL. In `onActivityResult`, the first returned item's type goes into `pictureTyoe`. That string is compared against the current list's first type with `PictureMimeType.mimeToEqual`, and the result lands in a boolean called `mimeType`.

None of this is a behaviour bug. The only problem is the names. `str` says nothing, even though the nearby comment explains it becomes the file extension, so I'll call it `extension` in both places. `pictureTyoe` is a typo for `pictureType`. `mimeType` is misleading for a boolean that answers "are these the same type?", so `sameType` fits. The condition `if (!sameType)` then reads naturally as "if the types differ, replace the list".

I'm keeping this to a pure rename. The duplicated extension-extraction code in both spots suggests pulling it into a helper. The redundant `extension = extension + ""` also looks removable. I'll leave both alone, because either would widen the change beyond naming. All of these are method locals, so nothing outside their scopes references them. I need to check that `pictureType` doesn't shadow a field of the same name in the class. Each renamed local stays inside its own block, and a field named `selectList` is already qualified explicitly in the callback, so a local `extension` shouldn't collide with anything. I'll still compile to confirm.

Because behaviour shouldn't move, a test should pin down what already happens. A type like "image/jpeg" should produce "jpeg" as the extension. A type with no slash, or a null type, should leave it empty. The chain should still advance to `index + 1` and read from the current field. In `onActivityResult`, a picked item whose MIME type differs should still replace `selectList`.